The header tab bar only accepts its own callback interface for tab selection. Callers already pass plain Kotlin lambdas elsewhere, such as banner click handlers, so wiring the tab bar means writing adapters. It should accept a standard one-argument function directly, matching the rest of the UI.

Right now HeaderTabLayout keeps a single `callback` field typed as `functions.ActionFunction`. `setCallback` checks that the argument is non-null with `Checks.requireParameter` and replaces any earlier callback, since only one is held. BannerItem is moving its `onClick` from an unclear `fe.l_2` type and a `ViewModelClickHandler` constructor parameter to `kotlin.jvm.functions.Function1`. Keeping ActionFunction here would leave the tab bar as the one component that needs a wrapper. I will retype the field and the setter parameter to `Function1` and swap the import. The null check and the replace-on-set behaviour stay exactly as they are.

Everything that calls `callback` now has to go through `Function1.invoke`. That probably includes TabSelectionListener, and it still needs a look. Any caller of `setCallback` that passes an ActionFunction also has to change, and I need to confirm which argument type the invoked function receives. A test should check that a lambda passed to `setCallback` runs on tab selection. It should also check that a second `setCallback` replaces the first, and that a null callback is still rejected.